When a direct counter's code is scanned in the counter form, the serial number and manufacturer get filled in and locked, but the device type does not. A cooling meter's code can then be installed as a heat / cooling meter. The scanned code's type should be applied to the form.

In the scan branch of DirectCounterUsesOperationsFragment, the code takes the manufacturer from snHandler and picks the manufacturer spinner position: 0 for Maddalena (raw 6), 1 otherwise. It then disables edtSerialNumber, spnManufacturerSelection and spnDeviceType. The device type spinner is locked but never set, so it keeps whatever it held before, which may not match the scanned code. I will set spnDeviceType from snHandler.getDeviceType() before the spinners are disabled. Position 0 is for DeviceType.HEAT_COOLING_METER. Position 1 is for anything else, which is the plain heat or cooling meter of the screen's mode. That mapping assumes the spinner has only these two entries per mode, which I still need to check against the spinner's adapter.

The test should scan a cooling code such as 30000003-8-16-4 from the add-cooling-counter menu and save the form. It should then assert that the stored counter has type 16, not the combined heat / cooling type.